Several UI tests, including the home fragment tests, trigger actions by calling click handlers straight on views such as a whole list row. That passes even when a real touch would never reach the handler, for example when a child view takes the touch. The tests should act as a user does, by touching the visible name, icon or label. The "coming soon" subscribe test should also unsubscribe through the details dialog's own subscribe button instead of its play area, wait for the list to show the new state before opening details again, and check that the close button dismisses the dialog.

Right now the home fragment tests call performClick on views: a row's itemView, the ivSubscribe icon, and slPlay inside the soon-details dialog. performClick runs whatever click listener sits on that exact view. It skips how touches are dispatched, so it says nothing about whether a user's finger on the row's text would reach that listener. A child that consumes touches, or a listener set on a different view than the test assumes, would go unnoticed. I want the tests to go through real touch dispatch at the view a user aims at. The shared SettingsTestSupport helper `tap` probably does that, sending touch events to the view so they travel through the hierarchy like a real press. I still need to check that.

So for list items I tap the tvName inside the row rather than calling performClick on itemView. That checks that touching the name opens the player, and it covers the case where the listener is on the row. In the group test that means the VideoActivity launch with pageType "102" must come from touching the name. The subscribe icon and the login-redirect case just switch to tapping ivSubscribe, since the user presses that icon directly.

The soon-details flow needs more thought. After subscribing, the test clicks the row at once and reads the dialog's tvSubscribe. But the list's subscribe state probably reloads asynchronously, so opening details too early could show stale data. I will wait until the HomeSoonAdapter's first data item reports getIsSubscribe() of 1, then tap the name and take ShadowDialog.getLatestDialog(). The same wait, expecting 0, goes before reopening after the unsubscribe. A small helper that takes the expected state keeps both uses in one place.

Today the unsubscribe step clicks slPlay and then expects the dialog to close and the subscription to be gone. That is odd, because the control labelled cancel_unsubscribe is tvSubscribe. A user unsubscribes by touching that label, so I will tap tvSubscribe. The existing checks stay: the label, the premiere date "20 Jan " plus go_live_state in tvContent1, the dialog closing, and subscribed(videoId) turning false. Then I reopen details and tap ivClose, and the dialog must no longer be showing. That covers an exit path the test did not reach before.

The same problem exists in other test classes: HomeSearchTest, VideoDetailsActivityTest, VideoActivityTest and TheaterFragmentsTest. Each should tap the inner name, number or icon instead of calling performClick on the container. For slPlay, which is probably a layout holding a label, the tap should go to the label child. The tests should pin down that user-level touches on these views start the expected activity, toggle the subscription, and open or close the dialog. They should also wait on observable list state instead of relying on timing.